The user-info requester still types its tag and current-user results with the older wrapper and bean classes. Meanwhile the data layer and the sibling requesters (shop, login, and the tag/login-step requester) now speak in terms of the shared list wrapper and the unified user bean. Because of this, the tag and "get my user" results here no longer line up with what the repository hands back. That mismatch breaks the build, or at least forces casts. The requester should expose and deliver the same types the repository and the other requesters use. Nothing it does at runtime should change.

Today UserInfoRequester holds tagsResul as a MutableResult of DataResult<BaseListResponse<TagBean>>. The public getTagsResul returns that type. getTags subscribes to DataRepository.getTags with an Observer on the same type and posts each result straight into tagsResul. The same file keeps userInfo as a MutableResult<UserInfoBean>, exposed through getUserInfo. getMyUser subscribes to DataRepository.getMyUser with a BaseObserver<UserInfoBean> that is handed userInfo, so delivery of the value is left to BaseObserver.

The other requesters are being moved to ListBean<TagBean> for tags and UserBean for the current user. Their getTags and getMyUser observers now take those types, so the repository methods probably return them as well. That leaves this class with generic arguments that no longer match, and the subscribe calls won't compile.

The fix is purely a matter of types. I point the field, the getter and the Observer/onNext signature in the tag path at ListBean<TagBean>. In the user path I do the same for the field, the getter and the BaseObserver type argument, pointing them at UserBean. I keep the bodies as they are: onNext still posts the result unchanged, and getMyUser still relies on BaseObserver. I could wrap or convert the new types back into the old ones and keep the public signatures stable, but the siblings expose the new types directly. Adapting only here would leave two models for the same data. Any imports this file needs for ListBean and UserBean have to be added, and the old ones dropped if nothing else here uses them.

Callers have to follow. The fragments or activities that observe getTagsResul and getUserInfo probably read fields from the old beans, and they still need a look. I need to check that ListBean and UserBean offer the accessors those callers use. The other results in this file, such as taskResult, pic_url and optionsResul, stay as they are. The tests that matter check behaviour: tagsResul should receive exactly the DataResult emitted by getTags, and userInfo should get the UserBean that BaseObserver delivers after getMyUser. Beyond that, a clean compile across all observers is the real check.